In the toilet command tree, every branch that needs operator rights (reset, set, unclog, reload, hud, stain, accident, clog, anim, plunger, autotest) restates the same permission-level-2 check by hand, and so does the root. That repetition is easy to get wrong: if someone later changes the level in one place and misses another, one branch silently ends up with a different rule. I want the operator requirement defined once and shared by every branch that needs it, with no change to who can run or see each command, including the studio branch's existing open access.

Right now the registration builds the whole tree under one literal and attaches `.requires((source) -> source.hasPermission(2))` to the root and again to each top-level branch. That is fourteen identical lambdas. The comment above the registration explains why the per-branch copies exist at all. The studio branch is registered earlier and creates the root node with its open requirement. When this tree then merges into that existing root, the root's requirement stays as the studio branch set it. So the root-level check here cannot guard the rest, and each branch except studio has to carry its own.

The problem is not a bug in behaviour today. Every copy says level 2, so the tree is consistent. The risk is maintenance. The rule "these branches are operator-only" is spread over many places, and nothing ties them together. Someone could raise or lower the level, or write a slightly different check in one branch, and the others would not follow. The duplicated literals make this worse. There are two "set" branches (bowel and bladder) and two "clog" branches, and Brigadier merges literals with the same name. If one copy of a merged pair drifted, which requirement survived would depend on registration order, and that is hard to spot in review.

I will bind the check once, as a local `Predicate<CommandSourceStack>` declared just before `dispatcher.register`, and pass that same reference to every `.requires(...)` call, the root included. I will keep the per-branch calls rather than leaning on the root, because the comment's point still holds: the root's requirement is not the one that takes effect. A local variable is enough. The predicate is only used within this registration, and a static field or a helper method would spread the concept further without gaining anything. Sharing one instance across nodes is fine because the predicate keeps no state and only asks the source for its permission level. I'll write the type fully qualified, as `java.util.function.Predicate`, so the file needs no new import for a single use.

The behaviour has to stay the same in every branch. Each one still asks for level 2, and the studio branch gets no requirement in this tree, so it keeps its open access. The merged duplicates now get the identical predicate object, so the order-dependence I worried about stops mattering for them. Nested branches such as reset's player-argument form, hud offset and the anim studio subcommands sit beneath a guarded branch and are covered as before. Command bodies and their handling of non-player sources stay as they are.

No other code needs to follow from this. The same pass also tidies the autotest helpers elsewhere, which call `String.format` with a fully qualified `java.util.Locale.ROOT`. They move to an imported `Locale`, which is pure cleanup and does not change the formatted teleport strings.

A test should check that a source below level 2 can neither run nor get suggestions for any of the guarded branches, checking both "set bowel" and "set bladder" and both "clog" forms. It should check that a level-2 source can run them, and that the studio entry point stays reachable without operator rights. The autotest flow already issues commands like "set bladder 80" and "set bowel 80" as an operator, so it should keep passing without changes.